In ReadActivity, two methods carry names that have nothing to do with what they do. getAdRequestBuilder loads the practice level, restores the saved reading position and either shows that question or the completed layout. getSignatureHash displays the question at lastReadIndex. Both names suggest ad or signing logic, which misleads anyone reading the navigation and replay code. They should be renamed to say what they do, and the comments that mention them should match. Behaviour must not change.

Right now onCreate reads levelId from the "practice_level" extra and then calls getAdRequestBuilder. That method looks up topicLevel if it is not cached, fetches the questions sorted by id and computes nextRead as (questions.size() - 1) - lastReadIndex. At zero it shows levelUnlockedLayout and the interstitial. Otherwise it calls getSignatureHash, which shows the question at lastReadIndex if that index is below questions.size(). Both the next button and the replay button also call getSignatureHash. Neither name says what the method does, so the code reads as if it builds ad requests or hashes signatures.

I'll rename getAdRequestBuilder to loadLevel and getSignatureHash to showCurrentQuestion. Both stay final, and every call site and signature stays as it is. The same confusing names are being cleaned up in PracticeActivity and ExamActivity, where they mean different things. Each file gets names that fit its own method rather than one shared pair. The comments that cite the old names also have to change. One notes that levelId must be read before the level lookup. Another explains that an empty level gives -1 and relies on the bounds check. Otherwise they point at methods that no longer exist.

It is a pure rename, so the edge cases stay the same. An empty level still reaches the display method and shows nothing. A saved index at the last question still shows the completed layout straight away. Anything that calls these methods by name, such as subclasses or tests, probably needs a search to confirm. A test should cover three paths: resuming mid-level shows the saved question, resuming at the last index shows the unlocked layout, and replay resets to index 0 and shows the first question.